The click handler in ResultTabClick that opens a match-result link as a Custom Tab names its local Intent "builder" and its activity local "act". The first name suggests a builder object rather than the intent actually being launched, and the second is a needless abbreviation. Both make the method harder to read. I want clear, descriptive local names, with the launch behaviour left exactly as it is. The same naming should apply in the sibling tab-click handlers for consistency.

Today onClick returns early when adapter.adsIndex is -1. Otherwise it creates a VIEW Intent and computes an opaque toolbar colour from colorPrimary. If the intent has no SESSION extra, it adds one holding a null binder. It then gets a bundle from IntentExtrasHelper with instant apps enabled, puts the toolbar colour into that bundle under the condition that sits between the hunks, merges the bundle in, and sets SHARE_STATE to 0. Finally it sets the parsed link as data and starts the activity. None of that is wrong. The only problem is that the Intent is called "builder", as if it were a CustomTabsIntent.Builder, and the activity is called "act".

My plan is a pure rename: "builder" becomes tabIntent and "act" becomes activity. I am choosing renaming over extracting a shared helper, even though NewsTabClick and CustomTabClick repeat this exact sequence, because a helper would change structure across several classes, and the goal here is readability with no behaviour risk. The local name activity does not clash with the adapter's field, because that field is always reached as adapter.activity. The field adapter stays as it is.

I will make the same rename in NewsTabClick and CustomTabClick so all three handlers read alike. I will also clean up the imgpath naming in TeamImageClick to imagePath. That rename must keep the "imgpath" extra key string unchanged, because TeamFullImageActivity probably reads it by that key. No new tests are needed. An existing check that the launched intent carries the SESSION, instant-apps, SHARE_STATE and data values should still pass unchanged.